In the mBayar payment bottom sheet, the WCash merchant-verification gate still uses the old merchant-verified flag, while the other WCash screens gate on account approval. Paying with W-Merchant should also use the current PIN-entry flow. Both should match the rest of the app.

Today the WCash continue button blocks merchants whose cached account fails isMerchantVerified(), showing the "Lakukan Verifikasi Data Merchant…" message. Other places that show the same message or make similar account-tier decisions now check isApproved() instead of isVerified(), isPremium() or isVerifiedAccount(). These are the ecommerce transaction detail, the VA top-up registration, the top-up options screen and the wallet fragment. This sheet should follow that single approval status so a merchant is not let through on one screen and blocked on another.

I replace the check with isApproved() and keep the isMerchant() condition and the message text as they are. In the W-Merchant branch of the pay action I call mActivity.requestPin in place of verifyPin. The DialogPin.CheckingPin callback, which passes the pin to transactionWMerchant, stays the same. I still need to confirm that requestPin exists on the activity with that signature. A test should cover two cases. An unapproved merchant tapping WCash gets the message. An approved merchant paying with W-Merchant gets the PIN prompt, and the entered pin reaches transactionWMerchant.